Deleting an account from the supplies profile stops at the information page. The user picks a reason and reads what deletion does, but nothing sends the one-time code needed to confirm it. The profile should keep the chosen reason and send an OTP to the signed-in user's phone under the OTP page's "delete_account" source. If the request fails, the user should see an error.

Today HPProfileVM loads profile sections and handles popup actions, but it has nothing for deletion. It already exposes selectedReason as LiveData and has isRefreshing and errorEvent. HPDeleteAccountInfoFragment only inflates its layout and pops itself on back, so the page has no model to call into. I'm adding a method on the profile VM that first writes the reason into selectedReason. It casts to MutableLiveData because the field is exposed read-only, so the OTP page can read the reason later. It then launches on launchContext and sets isRefreshing around the work. It does a putRequest to the existing RESEND_PROFILE_OTP endpoint with PhoneNumber and Source "delete_account", and posts any error to errorEvent. I'm reusing the resend endpoint rather than adding a new call because the OTP page already keys its behaviour off Source.

The fragment gets the VM through activityViewModels so the reason survives into the OTP screen. The phone number falls back to an empty string when no user is signed in, which is probably worth a check. Navigation to the OTP page on success still has to be wired elsewhere. Tests should pin down four things: the body's keys and source value, that selectedReason is set before the call, that isRefreshing ends false, and that errorEvent fires only on failure.